The shared Google Fit sign-in options in GoogleFitAuth are held in a project-specific lazy wrapper. I want them held in Kotlin's standard Lazy instead. That removes a dependency the rest of the codebase is moving away from, while keeping creation on first use and keeping one shared instance for every client.

At the moment GoogleFitAuth keeps a public static field, googleOptionsLazy, of type lazy.LazyValue. A static initializer builds it from LazyInitializers.FIT_OPTIONS, so the options are created the first time they are used and every client asks for the same scopes. I plan to change the field's type to kotlin.Lazy and build it with LazyKt.lazy, passing the same LazyInitializers.FIT_OPTIONS. I'm not writing my own holder, because the Kotlin runtime already gives the same deferred, cached behaviour. The default lazy is also synchronized, so the instance stays shared across threads.

FIT_OPTIONS probably needs to be a Function0 for LazyKt.lazy to accept it, so I still need to check that. Every caller that reads googleOptionsLazy has to switch from LazyValue's accessor to getValue(). A Kotlin caller is also changing at the same time: it now calls GoogleFitAuth.signOut with config.connection.appContext in place of signOutClient with config.provider.context, so the sign-out method needs to match that name. A test should confirm that repeated reads return the same options instance and that creation happens only once.